Tapping on the camera preview does not focus at the touched spot. A touch in, say, the upper-left part of the preview should set a focus area at that place and start the lens focusing. Tap-to-focus is a basic camera behaviour users expect, and it should work once the preview is running.

Today a touch on the preview reaches the branch in CameraBaseView's touch handling that calls handleFocusTouch only when mModel.isFocusAllowed() holds. Apparently that guard does not hold in the normal previewing state, so the tap is dropped. I'll gate it on mModel.isAfOrMeteringSupported() instead, so a device that can autofocus or meter still gets the tap. I also set focusEnabled in the 505 handler, where the preview's first frames have arrived; stopPreview probably clears it again. Mapping a touch to a camera area needs the preview size. Until the screen nail reports its own size, that size is probably unset. So in CameraAppController I'll seed the preview width and height from the display's larger and smaller sides, as the model keeps them.

The test should start the camera and tap a quarter of the way into the focus_display view. It should then check that getFocusAreas is not null and that the first area's centre has negative x and y, meaning the upper-left quadrant in camera coordinates. Last, it should confirm through the shadow camera that autofocus was requested.